When a user searches the city list and then confirms, any city they ticked earlier that the search now hides is dropped from the saved selection. Only the visible matches are kept. Confirming should save every checked city, whether or not the current search shows it.

The confirm listener rebuilds CityAdapter.selectedCityNames and selectedCityIds by walking CityAdapter.cities and keeping each item whose isChecked() is true. cities is probably the filtered list the RecyclerView shows, so after a search it holds only the matches. A city ticked before the search and then hidden is never visited, and it quietly drops out of the selection. The unfiltered list lives in allCities, which is a private instance field on the adapter, so the listener cannot reach it today.

My fix is to make allCities static, like the other shared lists, and loop over it instead of cities. I'd rather not clear the search before confirming, or have the filter copy checked state back somewhere. Either one adds coupling, and the check flags already sit on the CityItem objects. The adapter doc says the given list is kept, not copied, so filterCities probably works on that same list object. That needs a look, because if filtering empties allCities, items could still be lost. A test should tick a city, filter it out, confirm, and check that its name and id are both saved.